The GCHttpResultCallback overrides in ApiClient and the other network senders name their parameter `s`. This hides whether a value is an error message or a response body. Readers should be able to tell what each callback receives without looking up the interface.

In ApiClient, the retrying callback and the single-shot callback both override onFailed(String s). The retrying one counts failures, re-posts to UrlHelper.initUrlIp while failureCount is below ConfigConstants.MAX_RETRY_COUNT, and otherwise passes `s` to the caller's callback. The single-shot one passes `s` straight through. Nothing is wrong with the behaviour. The one-letter name simply says nothing. I'll rename it to errorString so the meaning shows at each forwarding call. The retry logic, the bound, the URL and the key stay exactly as they are.

The same anonymous and named callbacks appear across the senders, so I'll apply one convention everywhere: errorString for onFailed and dataJsonString for onSuccess. That keeps them consistent instead of fixing one file. The rename is local to each method, so I only need each forwarding call to use the new name. A compile check is enough here. There is no behavioural change for a test to pin down.